The news channel fragment refers to several library types by short, unclear names such as q1_2, f_2, i0.b_2, y6.l_2, u2.f_2 and k6.o_2. They hide what each callback or helper is, so the size conversion, the channel grid's span lookup and item clicks, the pull-to-customer-service refresh listener, the properties callback and the RxJava mapping step are hard to read and maintain. These references should name the real library types. Nothing visible to users should change. Related fragments and the news properties helper need the same treatment so their signatures keep matching.

Today this fragment works against library types it names only by short, meaningless identifiers. The size helper used for the scroll alpha distance and the grid padding is q1_2. The span-size callback on the channel grid adapter is i0.b_2, and the item click listener is f_2, imported from i0. The anonymous SimpleMultiListener in bindCustomerServiceRefresh takes a u2.f_2 in onStateChanged. The properties callback handed to NewsPropertiesUtils.loadNewsProperties is a y6.l_2, and the mapper in the customer service content request is a k6.o_2. Reading any of these means remembering what the short name stands for. The method names on them, such as b, i1, y1, z3 and I5, are just as opaque. I leave them alone because only the type references are in scope.

From the call sites the real types are clear. A pixel conversion taking 200 or 8 is the blankj SizeUtils. A callback with a, taking a GridLayoutManager and two ints, set through i1 on a BaseQuickAdapter subclass, is GridSpanSizeLookup. One with onItemClick on a BaseQuickAdapter, a View and a position is OnItemClickListener. The refresh argument in a SmartRefreshLayout listener is com.scwang.smart.refresh.layout.api.RefreshLayout. An interface with invoke returning Unit is kotlin.jvm.functions.Function1. Anything whose apply throws Exception and is passed to z3 on an Observable is io.reactivex.functions.Function. In this file I import SizeUtils and OnItemClickListener. I write the other four fully qualified at their single use sites, which leaves the import block almost untouched and avoids any clash with other Function-like names.

The fragment cannot change on its own. NewsPropertiesUtils declares loadNewsProperties, loadPropertiesByContentId and loadPropertiesById with a y6.l_2 callback and uses k6.o_2 inside its z3 and k2 chains. Those have to become Function1 and io.reactivex.functions.Function, or this caller's Function1 argument stops matching. Its second type argument is still written l2_2 while callers pass Unit, so that needs a look to confirm the two line up. VerticalShortVideoFragment and RftChatFragment use the same short names for the refresh layout, the load-more and refresh listeners, SizeUtils and the GSY video manager, so I rename them in the same pass. Any further file that still imports u2.f_2, q1_2 or y6.l_2 will need the same treatment, and a project-wide search for those names is worth doing.

The subtle risk is in the overrides. If the onStateChanged parameter type in the anonymous SimpleMultiListener stops matching the superclass exactly, Java treats it as a new overload rather than an override. The @Override annotation should catch that at compile time, but I want to be sure the RefreshLayout I name is the same one SimpleMultiListener uses. If it isn't, the TwoLevelReleased branch that opens customer service would stop running silently. The same applies to a in GridSpanSizeLookup and to onItemClick. Each keeps its @Override, so a mismatch fails the build instead of changing behaviour.

Nothing about runtime behaviour should move. The alpha distance still comes from a 200 conversion, the grid padding still uses 8 on top and bottom, and the span lookup still returns 1. The click handler body, the properties callback body, the two-level refresh check and the ResultMapper.parseResult mapping all stay untouched. Only the names the code compiles against change.

For verification, a clean compile is the main check, since an unresolved or mismatched type fails immediately. Beyond that, a test or manual pass should confirm four things. Tapping a channel grid item still routes to the tapped NewsItemBean. Releasing the second-level pull still opens customer service. When the default type is 5, properties still reach the adapter after loading. The customer service channel content still parses and shows.